The developer test screen kills the whole app process every time it is destroyed. That includes a rotation or any other configuration change that merely recreates the activity, so turning the device while on the test screen ends the app. The process kill exists so that static state such as the application context, the tracker and the service token starts fresh on the next launch. It should happen only when the user actually leaves the screen, for example by pressing back twice. A recreate should leave the process running.

Right now TestActivity.onDestroy calls android.os.Process.killProcess on its own pid unconditionally, and it does so before super.onDestroy and the log line. onDestroy also runs when the system tears the activity down to rebuild it after a configuration change, so a rotation ends the process even though the user never left the screen. The intent, going by the comment, is only to reset static state between launches, and that is about the screen finishing, not about it being recreated.

The natural discriminator is isFinishing(). It is true when the activity is finishing, as when the user backs out of it, and false during a configuration-change recreate. I'll gate the kill on it. I could use isChangingConfigurations() instead, but that only rules out one cause of destruction, while isFinishing states the real condition: kill the process only when the screen is truly going away. I'll also move the kill after super.onDestroy and the log call. That way the normal teardown and the log entry happen before the process dies, instead of being cut off. I'll update the comment to say when the kill happens and why.

The test in DeveloperMenuJobTest should cover both paths with Robolectric's ShadowProcess. First it builds and sets up TestActivity, calls recreate(), and asserts ShadowProcess.wasKilled(Process.myPid()) is false. Then it presses back twice. The comment says two presses finish the screen, and that back handling probably needs a look to confirm. It then drives pause, stop and destroy and asserts the process was killed. This needs new imports for ActivityController, ShadowProcess, Process, assertFalse and TestActivity.